The scroll listeners that drive paging name the scroll-state argument of onScrollStateChanged just "i". That hides what the value means and makes the idle check easy to misread. Give the parameter a descriptive name so the listeners are easier to read. Paging behaviour must not change.

In BubblesScrollListener, onScrollStateChanged takes the RecyclerView and an int named i. It passes both to super. It compares i with 0, which is the idle state, before it looks at the adapter's item count against getTotalCount(). AnimateScrollListener has the same signature and the same comparison, and its comment already notes that 0 is SCROLL_STATE_IDLE. An opaque one-letter name for the state forces a reader to guess what 0 stands for. I rename the parameter to newState, which matches the meaning of the framework callback, and I use it both in the super call and in the idle check.

I could also replace the literal 0 with the named idle constant. I keep this a pure rename so the behaviour is plainly unchanged. The listeners that share this pattern get the same rename. Nothing outside the method refers to a parameter name, so no callers need to change. Existing paging tests are enough to confirm that nothing shifted. No new test is warranted.